The camera library and the app that hosts it pass data through intent extras and fragment arguments whose keys are literal strings. These are the camera config, the document edge points and the thumbnail. Each sender and reader types its own copy of the key. One typo, or a rename on only one side, makes the value silently come back null. The same keys should come from one shared definition that both the library and the host app use, so every writer and reader agree by construction.

Right now CameraActivity puts the CamConfig into the camera intent under the literal "com.torvalin.mobilenet.CAM_CONFIG_EXTRA", and a comment warns that every reader must use exactly that string. CamFragment and ScanEditFragment repeat the same literal when they read arguments, and CamFragment repeats it when it builds result intents. The document edge points key and the thumbnail key ("data") are duplicated the same way. In onActivityResult the app reads the image Uri with the string "output" and a comment saying that is MediaStore.EXTRA_OUTPUT, even though CamFragment already writes it with MediaStore.EXTRA_OUTPUT. Nothing ties these copies together, so drift is only a matter of time.

I'll put the library's keys in one public holder in the camera library, CamExtras, holding CAM_CONFIG_EXTRA, DOC_EDGE_POINTS_EXTRA and THUMBNAIL_EXTRA. The library fragments and the host activity all reference it. For the output Uri I'll use MediaStore.EXTRA_OUTPUT directly rather than invent another constant, because that key belongs to the platform. The string values should stay the same as the current literals. That keeps any saved instance state, and any reader I haven't touched, compatible. It's worth grepping for leftover literals. A reader of the "data" thumbnail may rely on the framework convention. The rule that data and the Uri are non-null on RESULT_OK still holds. A test should launch with a config and confirm the fragment receives it, then confirm the result intent's Uri, config and edge points all round-trip.